The electricity report screen is fragile. Typing a partial or invalid number, such as a lone "." or "-", into the current reading, last reading or unit price fields crashes the app. On devices whose language uses a comma as the decimal separator, the computed total is shown as something like "1020,00", and the cost calculation that reads that total back then fails. Separately, a server reply with an empty list wipes the unit list the form already holds, even though the intent is to keep the previous contents. Calculations should tolerate bad input, and failed loads should not discard existing data.

Today the handler that receives the unit list casts the response's "LIST" entry straight into the `list` field and only then checks whether it is null or empty. The comment above that check says an empty or missing list should leave the form as it was. The assignment has already happened by then, so the old data is gone even though a failure toast appears. I'll parse into a local `newList`, check that, and assign it to `list` only in the branch that calls `printPointList()`. The failure branch then leaves `list` unchanged.

The calculation listeners have two related problems. The two watchers that react to the reading fields parse `tv_current` and `tv_last` with `Double.valueOf`. The third parses `total_text` and `price_edit`. The surrounding checks appear to guard only against empty strings, so input like "." or "-" reaches `Double.valueOf` and throws `NumberFormatException` inside a text-change callback, which crashes the activity. Second, `String.format("%.2f", ...)` uses the device's default locale. Where the decimal separator is a comma, `total_text` gets "1020,00". When the cost is then computed by parsing `total_text` back, `Double.valueOf` rejects it, so cost breaks on those devices even with perfectly valid input.

For the locale issue I'll pass `Locale.US` to each of the `String.format` calls for total and cost. That keeps the displayed value parseable by `Double.valueOf`. Recomputing cost from the raw difference instead of re-reading `total_text` would also sidestep the round trip. But the existing comment describes cost as deliberately based on the displayed, two-decimal total, and I don't want to change that rounding behaviour here.

For invalid input I'll wrap each computation in a try/catch for `NumberFormatException` and clear the result fields instead of throwing. In the two reading watchers I'll clear `total_text` at the start of the try. If parsing the readings fails, the total then shows blank instead of a stale value from the previous keystroke, and the catch clears `cost_text`. In the third watcher the catch just clears `cost_text`. Setting `total_text` to empty may fire whatever listener is attached to it. That third watcher probably watches it and already treats an empty total as "clear cost", but I should confirm that the listener wiring doesn't cause unexpected re-entry.

Some edge cases stay as they are. A current reading lower than the last still produces a negative total, as before. Strings like "1e3" are accepted by `Double.valueOf` and will compute. Only the decimal separator used for display changes, and I'm not adding any localized grouping. The upload or submit path probably reads `total_text` and `cost_text` too. The period separator should suit it better than before, but it still needs a look to see how it handles blank fields after a caught parse error.

Tests should pin down several behaviours. Entering ".", "-" or other unparseable text in the current, last or price fields leaves total and cost blank without a crash. With the default locale set to one that uses comma decimals, last 100, current 125.5 and multiple 40 show "1020.00", and a price of 0.6 gives "612.00". A list response with code "00" but an empty or missing "LIST" shows the toast and keeps the previously loaded entries.